The result runnables in the order-checkout flow are hard to read. Their fields and constructor parameters are called `param` and `obj`, so a reader cannot tell which one is the success flag and which is the payload. A few names on NewOrderActivity also mislead. The field that holds the shopping-cart database is called `addressManager`. The list of city codes that allow cash on delivery is called `unsupportedCodes`. The flag that means the freight has come back is called `submitted`. I want these names to say what the values actually are, and I don't want the behaviour to change at all.

SubmitOrderResultRunnable takes a boolean and an Object, and stores them as `param` and `obj`. In run(), the boolean picks the branch. On success, `obj` is cast to the order number String, passed as "so_no" to OrderSuccessActivity, and each ordered goods id is then deleted through `owner.activity.addressManager.deleteShoppingCart`. On failure, the text in `obj` is shown, or "提交订单失败，请稍后继续" if that text is null or empty. The sibling runnables use exactly the same pattern, so `param` really means success and `obj` means the result or the error text. Calling a cart store "addressManager" is simply wrong.

I'm doing this as a pure rename, not a restructure. A shared base class or a typed result object would also remove the ambiguity, but it would touch every callback that constructs these runnables. It would also risk changing the casts that currently throw on a wrong payload type. Renaming `param` and `obj` to `success` and `result` keeps the constructor signature the same by position, so callers stay valid. In this file the only other change is the field access `cartStore`.

That rename has to happen together in NewOrderActivity, where `addressManager` becomes `cartStore`. I'm renaming `unsupportedCodes`, `supportsDelivery` and `submitted` in the same pass, and FreightResultRunnable then sets `freightKnown`. Any other code that reads these fields still needs a look, probably including wherever submission is gated on the freight flag. No test should see a difference. A check should confirm that on success the order number still reaches "so_no" and the cart items are deleted, and that on failure the empty-text fallback message still appears.